The reward video chain misbehaves once the mediation config is less than ideal. Showing a reward video uses up the config's channel order, so the next show from the same config finds fewer or no channels. A missing config throws instead of failing cleanly. A "ks" or "csj" channel with no usable ad ID still sends a request after the error is reported, which can move the chain on twice. "pj" and unknown channel names are not handled cleanly either. I want every show to try the full configured order, each channel once, and to move on cleanly on a bad or unknown entry.

The show path posts a delayed runnable that reads `entity.adConfig` and passes `adConfig.sort` itself to `loadChain`. `loadChain` removes each key it handles, except "pj", before it tries that channel, so the config object ends up stripped. A second show from the same entity starts with whatever is left. If `adConfig` is null, the `.sort` access throws. I'll build a fresh `ArrayList` copy of the sort list and fall back to an empty list when the config or its sort is null. The list then belongs to this one show, and the config keeps its order. This is the same change the dialog loaders are getting. I prefer it to tightening the null-config comment into a rule, because callers do hand in partial configs.

Inside `loadChain`, the "ks" branch builds a `KsRewardVideoLoader`. When the ID is unusable, its constructor already reports the error and moves the chain on, yet the branch still builds a `KsScene` with `loader.advertId` and calls `loadRewardVideoAd`. A failure there would probably move the chain on a second time, running two channels at once. I'll guard the request on `advertId != 0`. The "csj" branch has the same shape with `RewardVideoRequest`, so I'll break out when `request.advertId` is null, before touching `TTAdNative`. Both checks rely on the constructors' reporting staying as it is, which I should confirm.

The "pj" branch neither removes its key nor breaks. The loop can then carry on to later keys while the pj loader is still working. The callback's `keyList` also still holds "pj", so a later fallback could pick it again. It needs the same remove-then-break pattern as the others. Names that match no branch are not handled at all. I'll add a final branch that drops the key, calls `loadChain` again with the shorter list, and breaks. Breaking right after the removal also keeps the loop from going on over a list that has just changed. Once the list is empty, the existing else path handles it.

Tests should check these cases. Showing twice from one entity leaves `adConfig.sort` unchanged and tries the same order both times. A null config, or a null sort, reaches the empty-list path without throwing. A "ks" entry with a zero ID, or a "csj" entry with no ID, moves the chain on exactly once. A "pj" failure does not retry pj. An unknown name is skipped and the next channel is tried.